In the URL bottom-sheet launcher, the local URL variable has an unclear name, `um`, and its declaration is split around a comment, so the `val` sits alone on its own line. This makes a small function harder to read. I want the variable given a descriptive name and declared on one line, with behaviour unchanged.

`launchUrlBottomSheet` works out one string. When `isThemed` is true it is `url.themedQueryString(resources)` run through `Uri.parse` and back to a string; otherwise it is `url` as given. That same string goes to `UrlFragment.newInstance` and into the `"url"` entry of the `logScreen` map. The logic is fine. The trouble is that the declaration is broken across lines: `val` stands alone, then the explanatory comment, then `um` with its type and initializer. Together with the unclear name `um`, a reader has to stop and work out what the value is for.

I'll move the comment above a single-line declaration and rename the variable `urlToLoad`, which describes its role, then update the two uses. I'll keep the comment, because it records a real intent: the themed URL is also what gets logged. The variable stays local, so nothing outside this function needs changing. Any test only needs to confirm that the fragment and the analytics event still receive the same string in both themed and unthemed cases.